Editing a farm's details does not persist the crop the farmer picks. The farm-edit request only carries a name and an introduction, while the edit screen lets farmers change the introduction and the crop. Saving should store both the new introduction and the chosen crop.

Right now appFarmEdit in TabApiService posts to /appfarm/app/farmEdit with farmId, farmName and farmInfo as query parameters, and its comment says it edits the farm's name and introduction. The edit form in EditFarmInfoActivity probably shows the crop and the introduction, not a name. So a crop change has nowhere to go in the request, and the name field is probably sent empty or left unused. I'll replace farmName with a farmCropid query parameter, which is the same key the farm-location request uses in the tests. The parameter order becomes farmId, farmInfo, cropId, and I'll update the comment to say so. I'm changing the existing signature rather than adding a second endpoint, because the server path stays the same and only one screen probably uses it.

Every caller has to move to the new argument order. Because the parameters are nullable strings, the compiler won't flag an old call that passes a name where farmInfo now sits, so I need to check each call site by hand. The crop argument should be the picked crop's id, not its display name like "小麦". A test should open the edit screen and check that it shows the farm's crop and introduction. It should then type a new introduction, confirm, and expect the "修改成功" toast, the activity finishing and RESULT_OK. Ideally it also reads the farms back and asserts that the stored introduction and crop id changed.